Several Robolectric test classes take the network away and later restore it for retry tests. Each one repeats the same ConnectivityManager lookup, saves the active NetworkInfo, and calls the shadow directly to restore it. This boilerplate should live in the shared test base so each test stays short and readable.

Right now AppTest.offline() only sets the shadow ConnectivityManager's active network to null and returns nothing. So HomeTest, GoodsTest, OrderTest, MerchantTest and NewsTest each fetch the ConnectivityManager through context().getSystemService(Context.CONNECTIVITY_SERVICE). They grab getActiveNetworkInfo() before going offline, and afterwards call shadowOf(cm).setActiveNetworkInfo(...) to come back online. That is the same three-line dance in every test, plus imports of Context and ConnectivityManager that exist only for it. I'll have offline() return the NetworkInfo that was active before it clears the network. I'll add a matching online(NetworkInfo), with a private connectivity() helper shared by both. Making offline() return the old value is nicer than a separate "current network" getter, because the caller can't forget to save it before cutting the network.

Callers that ignore the return value, such as the later offline() calls in GoodsTest and NewsTest, keep working unchanged. online(null) is simply the same as going offline, and offline() itself uses that. With this in place, each test class drops its Context and ConnectivityManager imports but still needs NetworkInfo. No production code changes. The existing offline-then-retry tests should keep passing, which confirms that the restored network is the original one.